The column chooser's list entries are modelled by a class called `Message`. The name suggests a chat or notification object rather than a checkbox row holding a label and a checked flag. Rename it so the code reads honestly. The chooser must keep behaving exactly as before.

The entries in the column chooser list are instances of `Message`, which holds a `text` label and a `flag` boolean. The constructor also takes a `ui.ColumnChooser` context and ignores it. The renderer casts each list value to `Message` and feeds its text and flag into the checkbox. The click listener toggles `flag`. `ColumnChooser` builds the model from the stored names and flags and later joins the flags back with "-". Only the name is misleading. It hides that this is a checkable row, so I'm renaming the class to `CheckListItem` and leaving its fields and constructor signature unchanged. The unused context parameter could go too, but that would widen a pure rename, so I'm leaving it.

A rename means every cast and import has to change together: the renderer, `ListClickListener`, `ColumnChooser` (construction and `joinFlags`), and the test that reads `flag` from the model. The renderer's comment about the required value type needs updating too. Any other users of the old name still need a search before it disappears. The existing test, which reopens the chooser and checks the stored flags, should still pass unchanged apart from the cast.